The pull-to-refresh list view drives its header and footer with bare integers such as 0, 1, 2 and 3 when it calls setHeaderState and setFooterState. The numbers mean different things for the two views (for the footer, 3 is "ready" and 2 is "no more data"; for the header, 1 is "ready" and 2 is "refreshing"), so the calls are hard to read and easy to get wrong. Every state change in the list view should use the named states that the header and footer classes expose, with no change in behaviour.

Right now SlideListView calls mFooter.setFooterState and mHeader.setHeaderState with integer literals in about a dozen places. The footer gets 0 in the normal and reset paths (stopLoadMore, resetFooter, the else branch that shows the footer, and when the pull is below PULL_LOAD_MORE_DELTA), 1 when a load starts, 2 from setNoMoreData and stopLoadMoreForNoDatas, and 3 once the margin passes PULL_LOAD_MORE_DELTA. The header gets 0 or 1 depending on whether getHeaderHeight exceeds mHeaderHeight, and 2 when a refresh starts.

The problem is that the two numbering schemes don't line up. "Ready" is 1 on the header but 3 on the footer, and 2 means "refreshing" on one and "no more data" on the other. Anyone editing the move handlers has to look up the other class to know what a literal means, and swapping a value by mistake compiles without complaint. That is a real risk here, because the header and footer update code sit right next to each other.

The fix is to refer to the state constants on RefreshFooter and RefreshHeader at each call site: STATE_NORMAL, STATE_LOADING, STATE_NO_MORE and STATE_READY for the footer, and STATE_NORMAL, STATE_READY and STATE_REFRESHING for the header. I could add private constants in the list view instead, but that would copy the numbering into a second place that can drift. Qualifying each constant with its owning class also makes it obvious which state set a call uses. A switch to enums would give type safety too, but it would mean changing the setters' signatures in the header and footer classes, which is more than this cleanup needs.

Before I change the call sites, I need to confirm that each constant actually has the value the literal had. The footer's STATE_READY must be 3 and STATE_NO_MORE must be 2. The header's STATE_READY must be 1 and STATE_REFRESHING must be 2. If any of these differ, the change would quietly alter behaviour. I also need to grep the rest of the project for other raw calls to these setters, since they probably exist outside this file. The control flow around the calls stays exactly as it is, including mPullRefreshing and mPullLoading being set even when no listener is attached.

A test should pin down that the state sequence is unchanged. Pulling the header past its height should put the header in ready. Pulling less should leave it in normal. Starting a refresh with a listener should put it in refreshing. On the footer side, crossing PULL_LOAD_MORE_DELTA should give ready, starting a load should give loading, stopLoadMore should return to normal, and stopLoadMoreForNoDatas and setNoMoreData should give no more data. A small assertion on the constant values themselves would also guard against someone renumbering them later.